The view-binding classes for several activities name the fields that keep click-listener views with a "ClickView" suffix, for example titleBarBackClickView and ivCallClickView. That suffix differs from the "<field>View" form wanted across the project. Because the same binding pattern repeats in many activities, the mismatch spreads everywhere and makes these classes harder to read and compare. The wanted result is that these private fields in every affected binding class use the plain "View" suffix. Binding and unbinding behaviour must stay exactly the same.

In ExpressScanResultActivity_ViewBinding the constructor finds titleBar_back and iv_call as required views and casts them into the target's fields. It then stores each view in a private field so that unbind can detach the DebouncingOnClickListener afterwards. These are the only two views with listeners. Unbind calls setOnClickListener(null) on both and nulls them. The fields are named titleBarBackClickView and ivCallClickView. Sibling bindings use the same "ClickView" suffix: LogisticsInfoActivity, ExpressPostActivity, ExpressNewPostActivity and probably others. The task is purely a naming change: those fields should become titleBarBackView, ivCallView and so on.

Each field is private to its binding class, so nothing outside that class can refer to it. In this file the rename touches three places per view: the declaration, the assignment in the constructor, and the two statements in unbind. I keep the rename mechanical and per file and change no logic. That includes the comment that both fields are set by the constructor, so unbind cannot hit null after a full bind, which still holds. The main risk is a partial rename that leaves a stale reference in unbind. The compiler catches that, so each file only has to build. I also apply the rename to every sibling binding class in the same pass, or the inconsistency remains.

There is no behaviour to test beyond existing coverage. A useful check is that each activity still binds, that clicks still reach onViewClicked, and that unbinding clears the listeners without a NullPointerException. Grepping for any leftover "ClickView" field names across the binding classes confirms the rename is complete.